The wrap token code passes a boolean called "confidential" through its constructors and into the sequence-number MIC computation and verification. That flag actually tells which side of the context (initiator or acceptor) produced the token, and has nothing to do with whether the message is encrypted. Privacy is already carried separately in the MessageProp. The misleading name makes the code hard to review and easy to misuse, for example by passing the privacy setting where the direction belongs. Please make the naming reflect what the value really means, without changing how tokens are built or checked.

Right now BlockWrapToken's two constructors take a boolean named confidential and hand it to the BaseWrapToken constructor. Wrapping passes that inherited value to KerberosMicChecksum.computeMic together with sequenceNumber, the checksum and the key. Unwrapping passes it to verifyMic with the parsed seed and checksum. The unwrap path then builds a new BlockWrapToken with the same value. Whether the payload was encrypted is a separate matter: it is decided by sealAlg and recorded through prop.setPrivacy(sealAlg != 9). So the boolean is not about confidentiality at all. Its only use is in the sequence-number protection, where the sender's role goes into the encoded value. It is the initiator/acceptor direction flag.

The problem is that the name invites mistakes. Anyone reading computeMic(sequenceNumber, confidential, ...) would reasonably think it should follow the privacy setting. A caller could then pass messageProp.getPrivacy() and get tokens the peer rejects, or accept tokens it should not. I could add a comment, but a comment doesn't fix the parameter name that every caller sees. Renaming it to initiator everywhere is the direct fix and changes no behaviour.

The field is declared in BaseWrapToken, so it and that class's constructor parameter have to be renamed too. Otherwise the references in this class won't compile. I also need to check every place that constructs a BlockWrapToken or another BaseWrapToken subclass. Positional arguments are unaffected by the rename, but each call site should already pass the context's initiator state and not something like a privacy flag. If one does, that is a real bug worth noticing now. The parameter names on computeMic and verifyMic in KerberosMicChecksum probably deserve a look as well.

Since nothing should behave differently, the tests should pin that down. Wrap a message as the initiator and unwrap it as the acceptor, with privacy on and off, and check that the data and sequence number come back and that the MessageProp privacy matches the seal algorithm. Also check the failure case: a token unwrapped with the same direction flag it was wrapped with should fail sequence-number verification. That guards the meaning the new name states.